When a stream in the playlist can't be opened, for example because the address is unreachable, the audio service gives no clear sign to the rest of the app. It should stop playing and broadcast an error that carries a readable message, so the UI can tell the user why nothing plays.

The AudioServiceTest suite already checks playlist switching and now-playing text broadcasts by collecting local broadcasts through `received(action, extra)`. Nothing yet covers what happens when the media player fails on data source setup. I need to confirm how AudioService currently handles an IOException from preparing a source. It probably lets playback hang, or swallows the exception without telling anyone. The behaviour I want is for the service to end up stopped and to send an "ERROR" broadcast whose "ERROR_MESSAGE" extra is the exception's message.

Robolectric's ShadowMediaPlayer lets me register an exception for a particular `DataSource`. So the test attaches an IOException("Unreachable stream") to the third URI, sets the playlist, and plays index 2. It then asserts `isStopped()` and that exactly one error broadcast arrived with that text. One broadcast, not several, rules out retry loops that would emit the error more than once.

The playlist manager test gets a matching error check for cancelled expansions. Both failure paths should reach the UI the same way.